The company-follow feature is named after an unclear term, "SeltaRel", throughout the Android app. The value object, the API manager, the origin-hook tracking enum and the home contract callback for the highlighted-company follow button all use it. Nobody reading the home or companies-list presenters can tell that these pieces follow and unfollow employers. Everything that is about following a company should be named for that, consistently across every presenter that uses it. Behaviour, tracking values and the login-then-follow flow must stay exactly as they are.

Today HomePresenter takes a SeltaRelAPIManager through its injected constructor. Its private followCompany helper calls followCompany or unfollowCompany on that manager with an employer id and a SeltaRelOriginHookEnum. The recommended-companies stream emits lists of SeltaRelVO, trimmed to MAX_RECOMMENDED_COMPANIES. The click handler for a recommended company receives a SeltaRelVO. The highlighted-company callback is onHighlightedSeltaRel(HPHDetails?). It remembers the company, and if the user is logged in it toggles the follow using !isUserFollowingCompany with HIGHLIGHT_FOLLOW. Otherwise it starts login with MOBILE_COMPANY_FOLLOW, and onLoginActivityFinished later replays the call. None of this logic is wrong. The problem is only the vocabulary: "SeltaRel" says nothing about what the code does.

I'll rename the concept to CompanyFollow everywhere it is a type or API name. That means CompanyFollowVO, CompanyFollowAPIManager, CompanyFollowOriginHookEnum, and onHighlightedCompanyFollow on the contract. The constructor property becomes companyFollowAPIManager so the call sites read naturally. I'm leaving the entity package path, com.weldelio.android.api.entity.seltarel, as it is for now. Moving a package touches far more imports and probably deserves its own step. The class name is what readers see at use sites.

I considered keeping the old types and adding typealiases with the new names. That would leave two vocabularies in the codebase indefinitely, and callers would drift between them. A clean rename is better. The compiler will find every stale reference, because overrides of a renamed contract method stop compiling.

Several presenters must move together. There are a few HomePresenter variants with different constructors. One subscribes with a DisposableObserver over MutableList, one with an unclearly named observer base over List, and one has a KDoc on the highlighted callback. CompaniesListPresenter holds followedCompanies and suggestedCompanies as lists of the VO. The contract interfaces that declare onHighlightedSeltaRel and onModuleRecommendedCompaniesClick need the new name and type, or the overrides won't match. The view side that calls the callback needs the same. Dagger injects by type, so renaming the parameter is harmless, but whatever module provides the manager must provide the renamed class. The enum values such as HIGHLIGHT_FOLLOW keep their names. Analytics strings like "homeScreen", "recommendedCompanies" and "followClick" are untouched in the parts I'm editing, so tracking output should not change. I still need to check whether the enum's serialized values anywhere derive from its class name.

The edge cases worth preserving are the login replay and the toggle. The callback stores the company before checking login, so the replay in onLoginActivityFinished has something to act on. That ordering must survive the rename. The toggle semantics stay the same: an already-followed company is unfollowed. A null HPHDetails still does nothing, because of the ?.let and the null check in the other variant. The sublist trim on recommended companies is untouched.

For tests, compilation of all flavours is the first gate, and existing presenter tests need their mocks and verifications retargeted to the new manager type. They should pin down a few cases. A logged-in highlight click on an unfollowed company calls followCompany with that employer id and HIGHLIGHT_FOLLOW. A click on a followed company calls unfollowCompany instead. A logged-out click starts login with MOBILE_COMPANY_FOLLOW and makes no API call. After login, the MOBILE_COMPANY_FOLLOW path replays the stored company. Finally, the recommended-companies module still forwards the list to setRecommendedCompanies.